The gesture callback adapters, such as ZoomCollectorAction, implement an interface with an unclear name and return a unit value under an unclear name. That makes them hard to read and to match with the Kotlin standard types they actually are. They should be expressed in terms of the standard Kotlin function and Unit types.

ZoomCollectorAction implements yn.n_2 and returns C_2.a after forwarding to GestureActions.runZoom. It passes navigator, zoomState, the composer and the mode with its low bit set. Across the project these names line up with the two-argument function interface and the unit singleton, so I can refer to them as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The behaviour stays the same: runZoom receives the same arguments, and e0.b_2.A(this.mode | 1) stays untouched because its meaning is still unclear. Only the declared interface and the returned value's spelling change.

Doing this one class at a time would leave mixed vocabulary behind, so the sibling adapters change the same way: PanCollectorAction, ScaleCollectorAction, CollectorAction and OffsetCollectorAction. So do the suspend lambdas, which move to SuspendLambda and Continuation. I keep Function2 raw here, as in the other collector actions. A test should check that invoke still calls runZoom with mode | 1 and returns Unit.INSTANCE.